The double drum picker crashes when one of its drums is empty, for example when every option has been filtered out. In that case it should report no selection for that side instead of handing back a stale item. Answering should also be skipped when either side has nothing selected.

Right now getLeftSelectedItem and getRightSelectedItem just return the adapter's selectedItem. The KDoc promises null when the drum has no selection, but an empty adapter can still hold a selectedItem left over from earlier data. The fragment then uses that item, or calls `!!` on it in answer(), and either the wrong id gets recorded or the app crashes. I'd rather not reset selectedItem inside the adapter, because that means tracing every place it gets set. Checking itemCount == 0 in the view's getters is the narrowest way to make them honour their documented contract.

The fragment needs changes too. answer() should use safe calls and return early when either side is null, not force-unwrap. When indexOfFirst gives -1, the matching isSelecting flag should be cleared. A test should use an empty drum and check that the getter returns null, that answer() leaves question.answer untouched, and that a normal preselection still reports both ids.